Several full-screen pages (the info, scores and similar screens) each repeat the same three calls that title the page and put up Back, plus the same check for whether Back was chosen. Fold this duplication into the shared page class so every screen behaves identically and future changes happen in one place.

Right now each screen class (a, d, b, and probably others) in its setup calls the page's a(title, null), then b(f.d_3(), f.a()), then a(5, 1). Its per-frame handler then calls a_3(dt) and treats a non-null result with chosen[0] == 0 and chosen[1] == 5 as leaving with Back. That code is copied in every screen. A fix to the Back command or the title layout would have to be made in every copy, and the copies could drift apart.

I'll give h two small methods. layOutPage takes the title string and makes the three calls in the same order. leftWithBack runs a_3(dt) and returns the same boolean test. Each caller keeps its own return value, 1 or 2 or 0, so what it returns to its own caller does not change. In a and d, page.a() still runs after layOutPage, so the call order there stays as it is. A test should pin down two things: the Back command with id 5 still exits each page, and a null result or any other command keeps the page open.